The widget-app promo dialog only accepts a callback of a colour-picker-specific type, even though all it needs is something that reacts to its agree and cancel buttons. Any handler for those two buttons, such as one that opens the store page, should plug in directly.

Right now the `WidgetDialog` constructor takes a `MultiTypeDelegate`, imported from `colorpicker.dialog`, and assigns it to `callback`. A comment there says the field holds a `WidgetActionListener`, so `MultiTypeDelegate` must implement that interface. That ties this dialog to an unrelated colour-picker class only to satisfy the field's type. It also forces every caller to route through `MultiTypeDelegate`, when a small handler such as the new `DialogCallback` only needs `onAgree` and `onCancel`.

I could instead keep the parameter and make more classes fit `MultiTypeDelegate`, but that deepens the wrong dependency. Declaring the parameter as `WidgetActionListener` matches what is stored. It also makes the import and the explanatory comment unnecessary. The interface probably lives in the same package, since no import is needed. I still need to check every place that constructs `WidgetDialog`, and make sure each passes a `WidgetActionListener`, for example the widget picker passing a `DialogCallback` for kind 29. A test should pin down that the agree and cancel buttons reach the listener's `onAgree` and `onCancel`.